The timeline adapter cannot use the binder classes kept in their own files, because each one is file-private. Incident tag changes and the other timeline entry types need to be bindable from the adapter's item definitions, so the timeline compiles and renders these entries again.

Right now IncidentTagsChangedBinder is declared private, so it is visible only inside its own file. It implements the (TimelineAlertViewHolder, IncidentTimelineIncidentTagsChangedEntry) -> Unit function type and holds a TimelineAdapter reference. TimelineAdapter is switching its onBind calls from method references like bindIncidentOpened to binder instances such as IncidentOpenedBinder(this@TimelineAdapter). It cannot construct a private class that lives in another file.

I make the class internal rather than public. That lets the adapter reach it while keeping it out of any outside API, and it matches what I'm doing to the sibling binders (IncidentClosedBinder, ResponderUserAddedBinder, the TimelineAdapter3xLambda2 classes). I could move the binders back into the adapter file, but that would undo the split. I still need to check that the adapter's tags-changed definition really uses this binder. A test should check that a tags-changed entry binds through it without crashing.